When the session expires in the highlight story screen, the `logout()` callback crashes the app instead of logging the user out. Opening the user search screen from the notification count also passes the request count in a form the search screen probably does not read correctly. Both need to work.

In `HighLightStoryFragment`, `logout()` is still `TODO("not implemented")`, so anything that calls it throws and the app crashes. The same fragment already handles a `success` of -2 or -1 on the notification count by calling `CommonUtils.forceLogout(activity)`. I will have `logout()` do the same, so every session-expiry path in the fragment ends in one place and nothing is built in parallel.

The search launch puts `totalCount` into "requestNotificationCount" with its raw type. `SearchUserActivity` most likely reads that extra as a String. If so, the current value comes back as null and the badge is lost. I will pass `totalCount.toString()`, but I still need to check how the activity reads the extra before relying on that.

`MeTabFragment` has a related bug. Its nested checks demand that `success` be -2 and -1 at the same time, so logout never fires there. I will collapse that to a single -2 or -1 check that calls `forceLogout`.

Tests should cover three things: calling `logout()` does not crash, the search activity receives the correct count, and both -1 and -2 force logout on the Me tab.